The quiz screen has two bugs. First, the sound toggle ignores the saved setting: in every new activity the first tap always switches sound off, even if it was already off, so users have to tap twice to turn sound on. Each tap should flip whatever is currently stored. Second, tapping an answer button after the last question has been answered still runs the answer logic and can crash or miscount the score. Taps after the quiz ends should do nothing.

In SOUND, the branch tests the field sound_status before anything is read from the "save" preferences. The existing comment says it starts true no matter what is stored, so the first tap in each activity always writes false. The fix is to load sound_status from the "ON" key in the same SharedPreferences right before the branch, with false as the default. The if/else then inverts the real stored state. I could initialise the field in onCreate instead, but reading at tap time keeps the value correct even if another activity changed it in between. I'll replace the stale comment with one that describes the new behaviour.

The four answer listeners compare the button text with mAnswer, bump mScore, and move forward through the questions. Once mQuestionNumber reaches Q.size() there is no current question. A late or repeated tap then probably indexes past the end of the list or adds to the score a second time. I'll add the same early return, guarded by mQuestionNumber >= Q.size(), as the first statement of each listener. Disabling the buttons would also work, but it means tracking state in several places. A guard in each handler is local and covers fast double taps too.

Tests should check two things. Starting from stored false, one tap should store true, and a second tap should store false. After the final question, a tap on any of the four choice buttons should leave mScore unchanged and not throw.